The quit dialog that AdManager.runOnUiAd shows has no test coverage, so its behaviour can break without anyone noticing. Each way out needs pinning down. Yes and no should answer the caller's callbacks and close the dialog. The close image and every tenth tap on the background should close it without answering. Tapping the promoted app's image should open its market page and close the dialog. Every one of these exits should be reported to analytics. This dialog is how players leave the game, so a silent regression here directly hurts them and the ad reporting.

runOnUiAd takes the host activity and an object that serves as both the yes and the no callback from the dialog package. It posts the quit dialog to the UI thread, so my test has to idle the main looper before Robolectric's latest dialog is showing. The dialog's buttons are image views with no ids I can rely on. I will find them by walking the decor view and matching each drawable's created-from resource id. The yes, no and close images have ids 2130837542, 2130837541 and 2130837509. Two views do have ids: the background is 100 and the app image is 105, so findViewById works for those.

I want one test that runs through every exit on a fresh dialog each time. A small class implements both callbacks and records "yes" or "no". After yes and after no, I check the recorded answer and that the dialog is no longer showing. Before the close and background cases I reset the answer to null and check it is still null at the end, which proves those exits dismiss without calling either callback. For the background, the edge case is the count. Nine taps must leave the dialog open and the tenth must close it. I am not sure whether the counter resets per dialog or is kept across dialogs; that still needs a look before I rely on nine. For the app image, I list a fake app "com.example.quit" through AdTestSupport. Then I expect the next started activity on the host to carry the market details URI for that package, and the dialog to close.

The reporting probably goes through MobclickAgent logging with a "qad_event" prefix. I clear ShadowLog at the start and count matching messages under that tag at the end. That gives five: yes, no, close, the background close, and the app tap. The nine background taps that do not close the dialog should add nothing.

The image-walking helper is useful beyond this class. The ad page tests also need to find a "get it" image by resource id, so I make it public static on this test rather than copy it. Those tests can then import it. Keeping the resource ids as bare numbers with a short comment is enough, since they only have to match what the dialog draws.